Sharing to Facebook with only a message and no file or link fails today, because the handler assumes there is always content to share. A text-only share should open Facebook with the message, the same way a file or link share does, and report success.

In FacebookShareHandler, the code reads the appChooserTitle and then goes straight to URLUtil.isFileUrl(contentToShare.uri) and a check of contentToShare.mediaType. When the caller passes only a message, contentToShare is probably null. Reading its uri then throws before any intent is built. File URLs and LINK items are shared as they are. Anything else is downloaded first so the intent carries a local file URI. No branch handles the case with no content at all.

The simplest fix is a null check that comes before those branches. When it holds, shareIntent gets an empty list together with msg, the chooser title and the callbacks. I'd rather reuse shareIntent than build a separate text intent, so Facebook targeting and message handling stay in one place. I should still check that shareIntent copes with an empty list, probably by putting the message on the clipboard. The Facebook test should add a text-only share and assert four things: the chosen intent's package is Facebook, the clipboard holds the message, the success count rises to three, and no error callback fires.